The picture-book quiz page shows only a back link. It should load the chosen book when the page opens and show its title, the current page's heading and sentences, and previous/next page links, so a child can actually read through the book.

The LoadOnce coroutine block runs a one-time load on a view model, picked by kind. Its switch has cases for the screens it already supports, and every other kind falls through to PoetryCourseViewModel.reload. A picture-book reader needs its own kind, or the cast would fail. I am adding case 5, which calls PictureBookReaderViewModel.startLoading(false). Kind 5 has to stay free of the existing cases. The page passes courseId as the effect key, so the load probably reruns when the course changes and otherwise runs once.

LoadOnce currently calls super with a null completion, and create() builds a fresh instance that drops the completion it receives. The runtime probably expects that completion to be wired through for resumption. I am adding a constructor that accepts the completion, keeping the two-argument form as a delegate, and passing the completion along from create(). A test should check that kind 5 reaches startLoading(false), not the poetry fallback, and that the existing kinds keep their old calls.